The date picker listener for the non-academic store screen calls helpers through unclear names on hc.i_2: e for the null check on the fragment and j for adding a "0" to day and month values below 10. Nobody reading the code can tell what these calls do. They should read as the standard Kotlin runtime Intrinsics calls, with no change to the date text shown or to when the record is submitted.

Right now onDateSet null-checks the host fragment with hc.i_2.e and builds the title text with hc.i_2.j("0", value) for day or month values below 10. It passes the pieces through AppendHelper.appendAndAdd and TextAppender.appendAndShow, and then calls host.submitRecord. The behaviour is fine. The problem is that the helper names say nothing about what they do, and sibling listeners are being moved to kotlin.jvm.internal.Intrinsics at the same time, so this file would be left out of line with them. I considered keeping a local alias for the helper, but a direct import of Intrinsics matches the other files and uses the names readers already know. So e maps to checkNotNullParameter and j maps to stringPlus, with the arguments and the order of calls kept exactly as they are.

The edge cases to keep are the boundaries. Values strictly below 10 get the leading zero, and month is the value returned from appendAndAdd with i2 and 1, and it is compared after that. A test should pick a date with a single-digit day and month and check the title text and the '/' separators. It should also confirm that submitRecord still runs after the text is updated. I still need to check that the Kotlin stdlib is on the classpath for this module.